The router jump activity is hard to read and maintain because it relies on helpers with meaningless one-letter names: a static flag on the launcher activity, the application's singleton accessor and its login/rider-id getters, the router's launch call, and the shared-store get/put/remove helpers. Those helpers now carry descriptive names, so this file no longer builds against them. It needs to call the helpers by their new names while doing exactly what it does today: the same jump decisions, the same storage key and the same one-shot use of the stored URL.

Today the activity stores the incoming URI and then checks `LauncherActivity.y` to see whether the home page is alive. If it is, it replays the stored jump right away. If not, it reads the login state and rider id from `DwdRiderApplication.s()` and checks whether the login or loading activity exists. Where the code decides to, it starts the "loading" route through `FlashRouter.b`. `buildJumpUrlKey` joins `JUMP_URL_PREFIX`, an underscore and the rider id. `storeJumpUrl` writes the URI string, or null when there is no URI, through `ShareStoreHelper.a`. `performJumpUrlIfExist` reads the value back through another `ShareStoreHelper.a`, parses it and dispatches it, then deletes it with `ShareStoreHelper.f`.

The problem is only the names. These helper classes now use readable members: `exist` flags on the activities, `getInstance`, `isLogined`, `getRiderId`, `launch`, `putString`, `getString` and `remove`. Every caller has to follow. I could add delegating aliases with the old names so callers keep compiling. That would keep the unreadable names alive and make people guess which one is canonical, so I'd rather update the call sites directly.

The risky spot is `ShareStoreHelper`. Its two `a` overloads differ only in arity. The three-argument one writes and must become `putString`. The two-argument one reads and must become `getString`. Swapping them would still compile in some forms, and the stored jump would silently break. I also need `remove` to delete exactly the key that was read, or the jump will replay on every later entry. Beyond that, the key format, the null value stored for a missing URI, and the branch conditions have to stay as they are, including the "loading" route string in both fallback branches. Callers elsewhere need the same treatment. `BizHxRouterService` uses the application's top-activity getter and `RoutePath`'s path formatter, so those move to `getTopActivity` and `formatPath`. Other users of these helpers across the project still need a look.

A test should check a store-then-perform round trip: the value is found under the rider-scoped key, it is dispatched once and it is gone afterwards. A second perform should find nothing. It should also check that storing a null URI leaves nothing to replay. Finally, it should check the branch logic: with the home page present the jump runs immediately. With it absent, and neither a logged-in rider nor any login or loading page, the loading route is launched.